The home-screen day tests cover the fullday card only up to the point where it refuses to close the day while visits are unfinished. Nothing exercises the successful end-of-day path: confirming the fullday card, choosing an FTP server on the upload screen, running the upload and coming back home. Add a test for that flow. It should check that the day's zip and the database zip reach the distributor's FTP folder, that the visit gets its back-to-office time, and that the end-of-day card then shows. This is the step that ships a salesman's whole day to the distributor.

The existing tests in HomeDayTest drive the app through AppDriver helpers such as tap, alongside signIn, startVisit, backToOffice and closeUnvisited. The last one shown taps linearBtnFullday and asserts the message_ready_eod_now dialog. None of them gets past the fullday confirmation, so the upload screen and the FTP transfer it starts are untested. I want a test for the end of the day, which I'm calling job 20.

The upload interaction will probably be reused, so I'll put it in a private helper, fullday(main). It taps the fullday card, confirms with AppDriver.positive(), and follows to the new activity. On that screen the server choice is a SkySpinner (spinnerServer). Instead of simulating a dropdown pick, I set its text to the adapter's first item, which is the least fragile way to select a server under Robolectric. Then it taps btnFullday. The upload runs behind a progress dialog, so I capture ShadowDialog.getLatestDialog() and use CameraActivityTest.waitFor until that dialog stops showing. Waiting on the dialog keeps me off fixed sleeps. Finally it goes back to main. Android's Dialog has to be imported for this, along with SkySpinner.

The test itself signs in, starts a visit at 12000, returns to office at 12150, and taps fullday once. That first tap should bring up the unvisited-outlet prompt, which closeUnvisited handles. Then it calls the helper. A possible edge case is whether the second tap inside the helper still shows a confirm dialog after closeUnvisited. I'm assuming it does, as the earlier test implies, but I should check this when I run it.

For the assertions, I build the expected base name from the distributor and salesman prefix D01_S001_ plus TRANSDATE with its dashes removed. The names of server.ftpUploads("D01") must include both the day's .zip and the ESKADB_ .zip. The assertion message prints the list so a failure is easy to diagnose. I also check that FVISIT's TMBCK starts with TRANSDATE, and that cardEOD is shown on the home screen, which confirms the day is marked closed.